TSTV5G pulls its £G10 dependency from the Bpound package (G10Module), while its other generated modules live in Bua3. Sibling programs are moving the same way. TSTV5G should get £G10 from the Bua3 generated set so that it resolves and builds consistently with the rest.

Right now TSTV5G imports G10Module from com.telbetix.erp.module.Bpound.gen and injects it as £G10. Every other module it uses comes from Bua3.gen or LO.gen. Sibling programs such as TSTAUA, TSTG80, TSTICO and TSTIRE are switching their Bpound (and Base) modules to Bua3 counterparts like ua3G80 and ua3ICO. For G10 that counterpart is ua3G10. It exposes £g10fu, £g10me and £g10ut, and its £g10() routine sets indicator 35 on (message BAS0009, per its comment), so callers take their error path. I keep the field name £G10 and only swap the import and the injected type, which leaves call sites alone.

Before settling this, I still need to check every use of £G10 in TSTV5G. Any field or method it touches beyond those three fields and £g10() won't exist on ua3G10. A test should pin down that TSTV5G compiles and injects ua3G10. It should also check that a £G10 call turns indicator 35 on and that TSTV5G then takes its error path.